Switching to the second bottom tab calls the album tab's selection logic, while the album tab itself gets no selection handling of its own. Also, opening the login screen always forces a re-sign-in, even when no account change was detected. Each tab should trigger only its own selection, and re-sign-in should happen only after a detected account change.

In the page-change handling, the branch for position 1 calls both albumFragment.select() and dynamicFragment.select(true). That looks misplaced: the album fragment gets selected while the user is on the dynamic tab. Meanwhile position 2, which is probably the album page, has no branch at all. I'll leave only dynamicFragment.select(true) at position 1. Then I'll add a position 2 branch that calls albumFragment.select() and dynamicFragment.select(false), following the pattern of the position 3 branch with mineFragment.

In openLoginActivity, the code currently clears detectAccountChange and calls reSignIn() every time, so any route to the login screen re-signs in. I'll guard both on detectAccountChange being true. That way re-sign-in only follows a detected account change, and the flag is still reset once it has been used. Whoever sets that flag elsewhere still needs a look. Tests should check that selecting tab 1 does not select the album and that tab 2 does. They should also check that reSignIn runs only when the flag is set, and at most once.